The helper that turns a partner's sex value into the "him/her" style pronoun used in couple-plan and continue-light texts is reached inconsistently. Some screens call it as an extension method on the sex value, others as a top-level function that takes the sex as an argument. The continue-light popup and its siblings should all use one consistent, property-style form, so the wording stays uniform and the extension file keeps a single API.

Today this popup builds its status text with `lasTUser?.sex?.getCpSex()`. That text is either "点亮…，愿意续约" or "…已经点亮，等你回应咯~", and it is built in the branches for other-side-lit, neither-lit, and my-status-zero. Other callers do the same job differently, for example `getCpSex(lasTUser?.sex)` in a sibling popup, or `getCpSex(plan.getHeUserSex())` in CpMeAdapter. The extend package is moving to a single extension property, `cpSex`. Once that happens, the old `getCpSex` import no longer resolves, and every caller has to switch over together. Here that means swapping the import and the three interpolations for `lasTUser?.sex?.cpSex`. The safe-call chain stays as it is, so a null user or null sex still interpolates as "null", exactly as it did before. I am not changing that behaviour here.

Other files need the same edit: the other CpContinueLightPopup variant, both PlanAddVoicePopup versions, CpMeAdapter, CpHeAdapter and PlanVoiceControl. One of them also fixes the `popupWindow` package path to `popupwindow`. I chose a property over keeping both forms because two spellings of the same lookup invite drift. A test should check that each sex value still maps to the same pronoun as before, and that the popup texts for the lit and unlit states read the same.